Several screens carry redundant casts and leftover imports. The list click handlers cast the adapter item to HomeBean or NearByBean before reading its jid. The home fragment casts getActivity().getWindowManager() to WindowManager, and a few activities cast getBaseApplication() to BaseApplication. This clutter triggers IDE warnings and hides what the code does. The casts and imports that add nothing should be removed, with behavior left unchanged.

In HomeFragment, onItemClick casts each element of myAdapter.getData() to HomeBean to read getJid(). The comment there claims every element must be a HomeBean. The same pattern appears in HomeAlterFragment and with NearByBean in NearbyActivity. I'm assuming each adapter's getData() already returns a typed list, probably through generics on the adapter. If that's true the casts are no-ops, and dropping them leaves the jid lookup exactly as it is. Once the cast goes, the HomeBean import is unused in both home fragments, so it goes too. If an adapter turns out to return a raw list, the call won't compile, so I'll confirm the adapter signatures. I'm not reworking the adapters themselves.

The WindowManager cast on getActivity().getWindowManager() is redundant, since that method already returns a WindowManager. The casts on getBaseApplication() follow the same reasoning, assuming it is declared to return BaseApplication. That needs checking in BaseActivity. In PartTimeFragment I'll also replace the fully qualified ResultConsel with the simple name, which appears to be the imported type. There's no behavior to test beyond a clean compile and the jid extra still reaching PartTimeDetailActivity when an item is clicked.